The options the preview screen configures (hardware decoding off, timeouts, frame dropping, quality limits, x264 params, error detection) never reach the player that actually plays the stream. They are set on a separate player object that is created and then dropped. That object also stays alive as an extra player. The configured options should apply to whatever player the video view opens, and no stray players should exist.

Right now `start` in the video view creates its own `IjkMediaPlayer` and sets only `render`, `aspect-ratio` and `rtp-jpeg-parse-packet-method` on it before the data source and `prepareAsync`. `applyOptionsToVideoView` builds a fresh `IjkMediaPlayer`, sets about twenty options on it, and never hands it to the view. So none of those settings take effect, and the extra player just lingers. Passing a prebuilt player into the view is a poor fit because `start` makes a new player each time it opens. It is better for the view to keep a list of (category, name, value) entries and replay them onto each player that `start` creates, right after the three fixed options. That matches how `render` and the others are already held as fields.

Values come in as either strings ("crf=20", "explode") or integers (0, 48, `SDL_FCC_RV32`, computed timeouts). So when I replay them I call the String overload for strings and widen everything else through `Number.longValue()`. The list only grows, so calling the apply method twice would enqueue duplicates, which is probably harmless but worth keeping in mind. The preview code then calls `videoView.setOption` in place of the throwaway player. A test should count live players: opening the activity adds exactly one, and stopping it brings the count back to what it was.